UpdateTwoValuesCallable talks to Room through a local wrapper type, SqlStatementWriter, and single-letter methods on SharedSQLiteStatement and RoomDatabase. Its bindString calls also take the value before the index. That makes the code hard to read and keeps it off the standard Room and SupportSQLite API. It should use the real, readable Room calls, and behaviour must not change.

Right now the callable acquires a SqlStatementWriter with statement.a() and binds the int to parameters 1 and 2. It then binds first and second with bindString(value, index) at positions 3 and 4. It opens a transaction with database.c(), executes, marks success with q(), ends with l() in a finally, and releases through statement.c(writer) in the outer finally. I'm mapping these onto the standard names: acquire, beginTransaction, setTransactionSuccessful, endTransaction and release. The writer becomes a SupportSQLiteStatement.

The trap is bindString's argument order. SupportSQLiteStatement takes the index first, so each call has to be flipped, or the strings go to the wrong slots. The try/finally layout stays the same. Binding still happens before the outer try, so a bind failure skips release just as it does now, and I'm not changing that here. The comments still mention c(), q() and l(). I'm not touching them, though they are now stale. The sibling callables, such as UpdateIntAndTwoStringsCallable and the Challenge and Dao ones, get the same treatment. A test should check that positions 3 and 4 receive first and second, and that the transaction and release still run when execute throws.